The window-insets dispatcher does not handle insets the way the library widgets it serves expect. AppCompat's top inset is never adjusted for the action-mode/status guard. CoordinatorLayout and AppBarLayout are handed insets by re-dispatching instead of having their own stored state updated. Bottom sheet dialogs never get their edge-to-edge callback refreshed. Our clickable holder receives no insets at all. As a result, status-bar backgrounds, app bar foregrounds, bottom sheet edge-to-edge behaviour and holder padding can be wrong. Each mode should apply insets the way the corresponding library listener would.

Today `onApplyWindowInsets` picks a branch by `mode`. Mode 0 passes the incoming insets straight to `ViewCompat.onApplyWindowInsets`. Modes 1 and 2 call `ViewCompat.dispatchApplyWindowInsets` on the CoordinatorLayout or AppBarLayout and return the insets. Everything else falls into a branch that returns the insets untouched. That catch-all covers both the bottom sheet dialog and the `ClickableHolder` case, so neither does any work. The comments in those branches say the work was skipped because the members involved are not public in the served libraries.

Sibling classes in this package now reach such members directly under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Examples are TextChangeListener, OnClickDispatcher and ScreenBackCallback. I'll do the same here so each branch does what the library's own listener does. Re-dispatching is not equivalent: it runs the view's whole dispatch path again instead of updating the state the original listener owns. I still need to confirm this file carries the same file-level suppression, because it will touch `mLastInsets`, `lastInsets`, `updateActionModeInsets`, `edgeToEdgeCallback` and the behaviour's `callbacks`.

For mode 0 I cast `target` to `AppCompatDelegateImpl` and ask `updateActionModeInsets(result, null)` for the resolved top. Only when that differs from `systemWindowInsetTop` do I build new insets with `WindowInsetsCompat.Builder`. Left, right and bottom are copied from the incoming insets, so only the top changes. Otherwise the original object goes through unchanged. The result then goes to `ViewCompat.onApplyWindowInsets`, as before.

Mode 1 compares the insets with `mLastInsets` via `ObjectsCompat.equals` and does nothing on a match, which avoids needless layout passes. On a change it stores the insets and sets `mDrawStatusBarBackground` from whether the top inset is positive. It calls `setWillNotDraw` so the layout draws when it has a top inset or a background, and then requests layout. There is also a walk over the children checking `getFitsSystemWindows`, a non-null behavior and consumption. How behaviours should actually receive these insets still needs a careful look against what CoordinatorLayout expects. Mode 2 stores the insets only when the AppBarLayout fits system windows, and null otherwise. That way, toggling the flag still counts as a change. The bar draws only when `statusBarForeground` is set and `topInset > 0`.

Mode 3 becomes its own branch for `BottomSheetDialog`. If an old `edgeToEdgeCallback` exists, I remove it from the behaviour's callbacks first, so no callback built from stale insets lingers. Then I create a new `EdgeToEdgeCallback` from `container` and the insets, give it the dialog's window, and add it only if the list does not already contain it. The remaining modes cast to `ClickableHolder`. They store bottom, left and right, ignoring the top, and then call `applyInsets`. The branches for modes 1, 2, 3 and the holder return the original insets.

A test should pin down several cases. For mode 0, a differing resolved top yields insets whose left, right and bottom match the input, and an equal top passes the same instance through. For mode 1, identical insets twice trigger only one layout request, and `willNotDraw` is false with a top inset or a background. For mode 2, a bar that does not fit system windows stores null, and changing the flag counts as a change. For mode 3, repeated insets leave exactly one edge-to-edge callback registered. For the holder, the three stored values match the input.